The single-method callback interface passed to CollectionUtils helpers such as map and filter is named Transformer2, which tells readers nothing about its role. Call sites across the codebase should use a clearly named function interface so the code reads naturally and stays consistent.

Right now withExecutorAll in ChainableTask builds an anonymous Transformer2<ChainableTask<I,Object>, ChainableTask<I,?>> and hands it to CollectionUtils.map. The apply method casts task.withExecutor(executor) to ChainableTask<I,Object>. The trouble is only the name. Transformer2 is opaque, and the trailing 2 suggests a leftover variant. The interface is used everywhere by filter, map, anyMatch and max. I am renaming the type to Function and keeping its shape: the result type comes first, then the input type, with a single apply method. That makes every call site a pure type-name swap with no change in behavior. Changing the parameter order or adding an adapter would mean touching every lambda-like body for no gain.

Besides this file, every user of Transformer2 has to switch, including explicit imports such as those in StateGameSearch and StateOutOfCredits. The CollectionUtils signatures also still need a look. This file probably resolves the type through its package or an import that has to change too. I also need to check that nothing also imports java.util.function.Function, because that would make the simple name ambiguous. A compile of the whole project is the real test. A small test that withExecutorAll returns the same task instances with the executor set would pin down the unchanged behavior.